In the fund issuance credit receipt screen, the two payment observers name their lambda parameter `isPaymentSuccessful`. That name suggests a boolean, but the value is an integer status code: 1 for success, -1 for failure, anything else does nothing. The parameter should be renamed so readers do not misread the branches.

Both `model.issuancePaymentStatus` and `model.paymentStatus` are observed in this fragment, and each lambda names its argument `isPaymentSuccessful`. The `when` then matches it against integer cases: 1 for success, plus whatever the failure branch checks. The existing comment says -1 is failure and any other value leaves the screen as it was. So the name is wrong. It reads like a yes/no flag, and it hides that a third "no change" case exists. I'll rename it to `status` in both observers and update the two `when` subjects to match. I'm not touching the branch bodies, the `FundStateHolder.isStale` handling, or the comment, which already explains the values.

This is a naming-only cleanup, in the same spirit as the other vague names being clarified across the fund screens. Behaviour must stay identical, so there is no new logic to test. A quick build is enough to confirm nothing else refers to the old parameter name, and any existing receipt-screen tests should still pass unchanged.